The data-binding classes in the app package still look up strings, colours and dimensions by hard-coded integer IDs, for example 2131820739 for the hospital label and 2131099854 for the main colour. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the list items would then quietly show the wrong text or colours, or throw a missing-resource error at runtime. Each lookup should refer to its resource by name so it stays correct across resource changes. What users see today should not change.

In this binding, executeBindings builds the hospital text by fetching a string with the raw ID 2131820739 and appending item.hospital_name. On a full invalidate (dirtyFlags & 0x2L), it also gives agreeTv and disagreeTv their shape backgrounds. Those calls use colour IDs 2131099854 and 2131099856 and dimension IDs 2131165475 and 2131165357. The disagree call already uses R.color.white, so this file mixes symbolic and raw references. The root problem is that every raw literal is a snapshot of aapt's numbering. Nothing ties it to the resource it is meant to name, so a change to the resource set can break it without any compile error.

The sibling bindings use the same numbers, and that lets me map them. 2131820739 is R.string.item_hospital in both doctor item bindings. 2131099854 is R.color.gMainColor and 2131099856 is R.color.gMainPressedColor. 2131165475 is R.dimen.invite_button_corner_radius and 2131165357 is R.dimen.filter_stroke_width. I should check each one against the current R class before relying on it. The pressed colour appears only here and in the convert screen's commit button, and the stroke width only here, so the cross-check is thinner for those two.

I could wrap the lookups in a helper or move the backgrounds into XML drawables. Both would change structure and behaviour, though, and I only want stable references. Swapping each literal for its R.* constant changes nothing at runtime while the mapping holds, and it turns any future rename into a compile error. The other bindings need `import com.elrivia.video.R;` added for the same reason. This file already refers to R.color.white, so R is probably resolvable here already, but I should confirm it binds to the same R class.

The edge cases stay as they are. A null hospital_name still becomes the text "null" after the label, because Java string concatenation does that. The backgrounds still depend on no variable and are set only when bit 0x2 is dirty. Argument order in setShapeBackground matters a great deal here. The disagree call passes gMainColor in the stroke-colour slot and filter_stroke_width as the stroke width, which matches the comment that disagree uses agree's fill colour for its stroke. The constants I put in must land in exactly those positions. The remaining bindings, such as ConvertBindingImpl with its sViewsWithIds view IDs and commitTv background, need the same treatment, and I should search the tree for any other literal that starts with 2131.

A test should inflate this item with a known hospital name and check that hospitalTv shows the item_hospital string followed by that name. It should do the same with a null name and expect the label followed by "null". A rendering check that agreeTv and disagreeTv have the gMainColor fill and stroke and the expected corner radius would pin down the backgrounds.